The in-app updater has several robustness problems. Once the downloaded update has been fetched, launching the package installer can fail when it is started from a context that is not an activity. The ParcelFileDescriptor opened on the downloaded file to check its MD5 status is never closed, so every status check leaks a file handle. Cancelling the download thread may also go unnoticed, because the flag it polls is set from another thread without any visibility guarantee. The install should start reliably, checking the download should release what it opens, and cancellation should stop the download loop.

When the download has finished on newer Android versions, the updater builds an ACTION_INSTALL_PACKAGE intent with the DownloadManager URI and sets only FLAG_GRANT_READ_URI_PERMISSION before calling context.startActivity. The context here is probably an application or receiver context, not an activity. Starting an activity from such a context throws unless FLAG_ACTIVITY_NEW_TASK is present. The exception is caught and logged, so the user just never sees the installer. Calling setFlags replaces any existing flags, so I have to OR the new-task flag together with the read-permission flag rather than add it on its own.

Two places call dm.openDownloadedFile and pass the descriptor to MD5Status. One is the status check that runs when the download reports STATUS_SUCCESSFUL. The other is the method that only computes the MD5 status. Neither closes the descriptor. ParcelFileDescriptor is Closeable, so try-with-resources is the obvious fix. It closes the descriptor whether we return the MD5 result, return STATUS_FAILED for an invalid descriptor, or throw. In the second method I can fold the resource into the existing try, and the current catch-and-log still handles exceptions. The status-check path has no catch of its own around the open, so I need to check that any exception thrown while closing is handled by whatever the enclosing code already does. MD5Status must finish with the descriptor before it returns, because the descriptor will be closed right after. That needs a look.

DownloadThread has a plain boolean called downloading, and cancelDownload clears it from another thread. Making the field volatile is enough, since it is a single-writer flag and the loop needs no atomic read-modify-write. Tests should cover three things: the install intent carries both flags, the descriptor is closed on both the valid and invalid paths, and cancelling ends the download loop.